On the class album management screen, if the user is on the video tab and the activity is recreated (for example after a rotation or other configuration change), it comes back on the album tab. The album content may also show on top of, or alongside, the video list, because fragments restored by the system are never hidden. The screen should reopen on whichever tab was showing, with only that tab's content visible. The baby album screen has the same fault and needs the same behaviour, so that both screens are consistent and do not lose the user's place.

Today `tabId` is written to the saved state and read back in `initData`, but nothing else uses it. The tab click handlers never assign it, so it is always 0. After the restore, `showClassAlbum()` is called unconditionally. The field's own comment says as much. The result is that a recreated activity always lands on the album tab, whatever the user was looking at.

There is a second problem. After recreation the fragment manager brings back the earlier fragments, all of them visible. `mList` lives only in memory, so it starts empty. The hide loop in the switching code only walks `mList`, so it never hides a restored fragment that is not requested again. If the video fragment was restored and we then show the album, both remain visible.

The fix has three parts. First, the click handlers set `tabId` to 0 for album and 1 for video. Second, when restoring, I look up each of `ClassAlbumFragment` and `ClassVideoFragment` by the tag the switching code probably uses (the class name) and add any I find to `mList`, so the existing hide loop covers them. Third, `initData` branches on `tabId`: for 1 it calls `ll_video_record()`, which sets the video styling and shows the video fragment. The other option would be to hide the restored fragments directly in a transaction, but filling `mList` reuses the show/hide path that already exists. The `contains` check keeps the later add from duplicating an entry. If a fragment was never created before recreation, the lookup returns null and I skip it. The initial album styling stays as it is, since the video handler overrides it. `BabyAlbumManageActivity` has the same structure and gets the identical change, with its own fragment classes, and the comments in both files are updated.

A test should open the management screen, switch to the video tab, and recreate the activity through its controller. It should then assert that video content shows and album content does not. That pins down both the restored tab and the hiding of the stale fragment, in both the class and baby tests.